The anchor-update path in MeasuredNode stores the drag mutex as `Mutex2`, an unclear type that does not match the kotlinx coroutines mutex the drag code locks. Anchor updates should go through the same coroutine mutex, so that a measured size change cannot race an in-progress drag.

When the measured size yields anchors that differ from the old ones, MeasuredNode writes them into `anchorsState`. It then takes `mutex.lock` from the `DragMutex` and calls `tryLock`. That call does not wait: if a drag holds the mutex, it fails and the target is stored as pending. Both `lock` and `releaseLock` are read from the same `mutex.lock` field but declared as `Mutex2`. Its meaning is unclear, and it probably does not line up with what `DragMutex.lock` really holds or with the type the drag side suspends on. I will declare both as kotlinx.coroutines.sync.Mutex and add the import. The `tryLock` and pending-target logic stays as it is.

This only works if `DragMutex.lock` is itself typed as the coroutines `Mutex`, and that still needs a look. Any other place that refers to `Mutex2` probably needs the same fix. A test should hold the mutex the way a drag does and then change the measured size. It should check that `tryLock` fails, the target becomes pending, and the lock is released once it has been acquired.